Uploading a book to the cloud fails or sends a malformed request when its file name contains characters such as `<`, `>` or `"`. The XML payload sent to the server has to be well-formed for any file name, so the upload goes through and the stored name stays intact.

Right now the upload code builds the XML with `String.format`. It puts `fileName` into a quoted attribute and escapes only `&` and `'` by hand, using `replace`. A name containing `"`, `<` or `>` goes in raw. A double quote can end the attribute early. Angle brackets in attribute values are also a problem, since `<` is not allowed there in XML. Adding more chained `replace` calls would work, but each copy of this method could miss a character. I'd rather use the platform's `TextUtils.htmlEncode`. It escapes `<`, `>`, `&`, `'` and `"` in a single call, which covers every attribute-quoting case for this payload. I should check that the server decodes `&#39;` the same way it decoded `&apos;`.

The same hand-rolled escaping shows up in another `ReadBaseActivity` under the base package, so both places need the same fix. Any other place that builds this XML probably needs it too. A test should format a name that mixes `&`, `'`, `"`, `<` and `>`, parse the result as XML, and check that the `fileName` attribute comes back unchanged.